The profile model is confusingly named. A profile's import code is stored in a field called "name", its display name in "description", and its rights in "transactions". Editing screens, imports and permission checks all have to remember this mapping, and that is error-prone. The profile should instead expose a code, a name and a set of rights under those names, with the same behaviour as today.

Right now TransactionGroup holds `name`, which ProfileDao writes to the CODE column and ImportCache and getGroupsByName use as the lookup key. Its `description` goes to NAME and is what users see and edit. Its `transactions` set holds UserRight values. In EditProfileActivity, loading and the unsaved-changes check go through getDescription and getTransactions, and saving goes through setDescription and setTransactions, which reads as if the screen edited a description and a list of transactions. I'll rename the fields to code, name and rights. I won't just add aliases, because two names for the same field would keep the confusion alive. That means every caller has to move in step. Old getName callers become getCode, and old getDescription callers become getName. The silent swap of getName is the risky part, since it still compiles.

In this activity the change is mechanical. hasUnsavedChanges compares the text field with getName and the selected set with getRights. Loading fills from those same getters, and saving calls setName and setRights before updateGroup. A test should check the round trip: the CODE column still gets the code, and a generated one when it is null. NAME still gets the display name. Import still links profiles by code. Permission checks still read the rights set.